The code that loads a live room's data has a local `play_flv` that is used only once, to start the FLV stream. It adds noise to an already dense callback. I want it tidied with no change to how the stream starts or what happens when parsing fails.

Right now, after `user_id` is read from `data`, the code reads `play_flv` into a local string. It then passes that string straight to `mLivePlayer.startPlay` with `TXLivePlayer.PLAY_TYPE_LIVE_FLV`, and nothing else touches the variable. I'll pass `data.getString("play_flv")` directly into the call. I won't restructure the parsing, because the comment above `user_id` depends on the order of reads. If an exception is thrown before `user_id` is parsed, `user_id` keeps its earlier value. Inlining keeps that order: `user_id` is still assigned first. If `play_flv` is missing, the exception is still thrown before `startPlay` runs and before `userinfo` is read.

This is purely cosmetic, so a test should show that behaviour stays the same. When valid room data is loaded, playback should start with the `play_flv` URL in FLV live mode. When `play_flv` is absent, `user_id` should already be set and the player should not start. No other files are being touched, and nothing outside this method can depend on this local.